User metadata now comes from the messaging library as a map of untyped values. The message list still expects text-only values, so it no longer builds. The sender line (first name, status, time) should keep showing exactly as it does today.

The message adapter currently reads `message.getUser().getMetaData()` into a `HashMap<String, String>`. It appends "prenom" through string concatenation and switches on `metaData.get("status")` to add a localized status text. After the switch to the updated user API, `getMetaData()` probably returns `HashMap<String, Object>`, the same type the conversation screen and conversation list already declare. The declaration has to follow that type. The "prenom" concatenation works unchanged with an `Object`. The string switch does not compile on an `Object`, so I cast the status value to `String`.

I could use `getMetaDataOrDefault("status", "")` instead, as the other screens do for "nom" and "avatar". But the existing `containsKey` guard already covers the missing-key case, and a plain cast keeps the change minimal. A non-string status would now throw `ClassCastException`. A null value under the key would fail in the switch, as it would for a null string.

A test should pin down that "Anne" with status "WO" still renders "Anne . <WO text> . 03 May, 14:30". It should also check that unknown status values add nothing.